The connection presenter still relies on the old protocol action messages for turning Wi‑Fi Display off and on the old accessor for an event's identifier. The messaging layer has moved to dedicated BLE request messages, and events now expose their identifier through a different accessor, so this class no longer lines up with the rest of the ability layer. Bring it in line so that WFD disable requests and event dispatch keep working.

In two places the presenter builds a disable request with `new ActionMessages.WfdEnable(false)` and passes it to `AbilityInterface.getInstance().sendMessage`. One is in the timer callback when `wfdEnabled` is true. The other is on event 12835, logged as WFD_CANCEL_CONNECT_DONE. `onEvent` switches on `evt.getDef()`. The messaging layer is moving from `ability.protocol.ActionMessages` to per-message classes under `ability.message.ble`. `EventMessage` now names its identifier accessor `getCode()`. So this file needs the new `WfdModeRequest` type and the new accessor. The plan is to swap the import, construct `WfdModeRequest(false)` in both places, and switch on `evt.getCode()`.

Both spots must send the same "disable" intent as before, so the boolean meaning of the constructor argument has to match the old `WfdEnable`. I still need to check that in `WfdModeRequest`. I should also confirm that `getCode()` returns the same numeric values as `getDef()`, such as 12819, 12835 and 13159. Otherwise every case label in the switch quietly stops matching.

Other presenters that use `ActionMessages` or `getDef()` probably need the same update. A test should feed an event with code 12835 and check that a single `WfdModeRequest` with WFD disabled reaches `sendMessage`. A second test should run the timer with `wfdEnabled` set and check the same request is sent and the timer is cancelled.